The leaderboard presenter still refers to the leaderboard contract's model and view by the generic names `Model` and `View`. The contract probably no longer uses those names, so the screen's presenter does not build. It should type against the contract's current interfaces and keep loading the ranking as it does now.

`LeaderboardPresenter` extends `BasePresenter` parameterised with `LeaderBoardContract.Model` and `LeaderBoardContract.View`. Its `@Inject` constructor takes those two types, and `loadLeaderboard` copies `mModel` into a local typed as `LeaderBoardContract.Model` before calling `fetchLeaderBoard()`. The contract probably names its nested interfaces `LeaderBoardModel` and `LeaderBoardView` now. That would leave all three references dangling.

The fix is to retype those three places to the prefixed names and leave the logic alone. Keeping a local alias called `Model` in the contract would add a second name for the same thing, so I won't do that. The fetch chain stays as it is, still subscribing on `Schedulers.io()`. Whatever implements the view and provides the model, such as the Activity and the Dagger module, still needs a look: it must implement or return the renamed types, or injection will not resolve. The check I need is that the project compiles and the Dagger graph builds. `loadLeaderboard` should still reach `fetchLeaderBoard` and hand the result to the view.